The fixed-point helper class is hard to read. Its method for turning a fixed-point value into a rounded whole number is called `toTileCount`, yet it has nothing to do with tiles. It indexes the sine table, scales launch and move velocities, and computes trap deltas. A static initializer builds a local int array that is never used. The square-root helper names its loop-count parameter `guess`, which suggests a starting value. I want the conversion renamed to `toInt`, the dead code gone and the parameter named for what it does. Callers and tests must keep the same results.

Today `toTileCount` calls `roundUpTo16(a)`, which computes `(n + 0x0008) & ~0xf`, and then shifts the result right by 4. That turns a fixed-point value with four fractional bits into an integer, with halves going up. The tests pin this down: 23 gives 1 and 24 gives 2. Nothing in it is about tiles. `sinFixed` uses it to turn an angle into a sine-table index. `GameState` uses it for knockback and for `moveDx`/`moveDy`/`effectiveStep`. `Trap` uses it to turn a square root back into a pixel delta. The name misleads every reader, and `toInt` says plainly what the method does, in keeping with the existing `toFixed`.

The static block in `FixedMath` declares a local `int[] table`, fills it, and then lets it go out of scope. No field is assigned, so it has no effect beyond running when the class loads. I will delete it outright rather than turn it into a field, because nothing reads it and keeping it only invites confusion with `sineTable`. In `sqrtIterate`, the second argument is used only as the bound of the Newton loop, while the real starting guess is `(y + 0x10) >> 1`. Naming the count `guess` therefore sits right beside the actual guess and reads wrongly, so I will call it `iterations`. The parameter name is not part of any caller's contract.

This is a pure rename with no change in behaviour. The body of `toInt` stays `roundUpTo16(a) >> 4`, and the sine quadrant logic keeps the same bounds and offsets, such as `180 - toInt(a)`. Negative inputs still round the same way, because the masking expression is untouched. I will fix the `sinFixed` comment that names the old method so it does not go stale. I also need to update every call site: `GameState` has four spots, the eight octant branches in `Trap` each call it once, and the assertions in `FixedMathTest` use it too. A search of the rest of the project for `toTileCount` is still worth doing before building.

For tests, the existing assertions are the right guard: `toInt(23) == 1`, `toInt(24) == 2`, `toInt(sqrt(toFixed(50))) == 7` and `sqrt(toFixed(4)) == 32`. Keeping those passing under the new name confirms that the rounding and the square-root iteration did not change.